The network callback is changing from an interface to a base class so callers can rely on shared behaviour. The game comment dialog's comment loading ("Comments/get1") and liking ("Comments/good") must keep compiling and working unchanged after that switch.

The dialog passes anonymous objects to the network layer for both calls: `object : Callback<GameCommentResult>` and `object : Callback<AbResult>`. That syntax only works while `Callback` is an interface. The new Java screens subclass it with `new Callback<...>() { ... }` and override `success` and `fail`, which fits `Callback` becoming a class, probably abstract. Kotlin requires a constructor call when an object expression extends a class, so the current declarations stop compiling. The fix is to add `()` to each supertype. Nothing in the object bodies needs to change.

I am not adding a Kotlin-side wrapper or keeping a separate interface. One type shared by Java and Kotlin is simpler. This relies on `Callback` having an accessible no-argument constructor, which I still need to check. I also need to search other Kotlin callers for the same pattern. A successful build is the main check. After that, loading page 1, loading later pages, and liking a comment should still toast and refresh as before.